When a user picks an avatar photo, then picks a different one, the preview keeps showing the first photo. The preview should always show the photo just chosen, upright and with its own proportions, so users confirm the right image before uploading.

Today handleActivityResult copies every picked photo into the same cache file, "chosen_photo", and hands its path to PreviewImageAction. The preview loads the image by path, and the image loader caches by that path. So the second pick overwrites the file's contents, but the loader serves the bitmap it cached for the unchanged path, and the user sees the old photo. I could try to evict the loader's cache entry or turn caching off for the preview. That couples this presenter to the loader's internals. It is simpler to name each pick's file with System.currentTimeMillis(), so each path is new unless two picks land in the same millisecond, and a new path cannot hit a stale entry. The Image already carries a timestamp from the same clock. The files do pile up in cacheDir. They are small, and the system may clear that directory, though cleanup probably deserves a look later.

The test should pick two photos of clearly different shapes in a row, one wide and one tall, both needing rotation. It should then check that each preview's drawable has its own proportions, upright. Along the same lines, I'll assert that the avatar row's URL actually serves the uploaded 40x80 image.